On the group members screen, a failed fetch of group members leaves the screen stuck. The loading state never clears, and the list's load-more footer never reports the failure. Separately, the delayed fetch of the next page can still fire after the user leaves the screen. A failed load should show the content and a retryable load-more failure. Pending page fetches should stop once the screen is gone.

Today the onError callback of the member fetch only builds a message string and does nothing with it. The status view stays on loading, and the adapter's load-more module stays in its loading state, so the user can't retry. On success, when nextSeq isn't 0, the code posts a runnable with a 2000 ms delay on a fresh anonymous `new Handler()`. Nothing holds a reference to that handler, so the callback can't be cancelled. It can run after onDestroy, touching a destroyed activity's adapter and keeping the activity alive until it fires. In onError I'll call processShowContentView() and adapter.getLoadMoreModule().loadMoreFail(). I'm reusing the adapter's load-more module that the success path already relies on for paging state.

For the delayed fetch, I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I'm not guarding inside the runnable with an isFinishing check, because cancelling is cleaner and also releases the reference. A test should check three things. An error switches to the content view and marks load-more as failed. A pending next-page fetch doesn't run after the activity is destroyed. A nextSeq of 0 still ends load-more.